The Smart Vanish plugin does nothing on the server. Its onEnable never runs, so the enable message never appears, and its sign and interact event handlers never fire. Vanish signs should work once the plugin loads, and the server should announce when the plugin is enabled.

SmartVanishListeners implements only Listener. It has an onEnable method that broadcasts "Smart Vanish enabled!", plus handlers for SignChangeEvent and PlayerInteractEvent. Bukkit only calls onEnable on the plugin's main class, and that class must extend JavaPlugin. This class is a plain listener, so the method is never called. Nothing calls registerEvents on it either, so none of its handlers receive events.

The smallest fix is to have this class extend JavaPlugin and keep implementing Listener. Then onEnable registers the class with itself, using the same object as both the listener and the plugin owner. The alternative is a separate main class that registers this listener, but that means more restructuring than the problem needs. Other files also have to agree. The main entry in plugin.yml probably needs to point at this class, and any other JavaPlugin subclass in the project needs a look so that two classes don't compete to be the main class. To check the fix, load the plugin and confirm the broadcast appears and that placing a sign or interacting triggers the handlers.